The settings classes for actions carry a bare "2" suffix: PhilipsHueAction2, HomeConnectAction2, SpotifyWebConnectAction2, SlackAction2, EonAction2 and so on. That suffix says nothing about what these types are. Read beside the real action classes like PhilipsHueAction, it suggests a second version of the action rather than its settings object. I want these settings types renamed with a "Settings" suffix, and every serializer and other user updated to match. Behaviour and the stored JSON format must not change: saved actions have to keep loading exactly as before.

Today PhilipsHueActionSerializer extends ActionSerializerAdapter with PhilipsHueAction2 as the settings type and PhilipsHueAction.ToggleState as the data type. The settings type appears in serializeSettings, in deserializeSettings (which creates a fresh instance and treats JSON without a meta block as version 0), and in construct, which builds a PhilipsHueAction and always passes null data whatever it is given. The only problem is the name. Nothing in the serializer logic is wrong, so the work is a pure type rename.

I am renaming the settings classes in the settings actions package to names ending in Settings, for example PhilipsHueActionSettings. The rename runs across all serializers together: HomeConnect, SpotifyWebConnect, Slack, Eon, Philips Hue, and probably others I still need to find. One alternative is to leave the old names and add aliases or subclasses, but Java has no type aliases, and a subclass would leave two names for the same thing. A clean rename keeps one name per type.

Comments that mention the old names need updating too, such as the Spotify doc comment and the Eon deserializeSettings comment. The JSON keys, the meta version handling and the construct behaviour must stay untouched, because the stored format depends on them. The action classes themselves, such as PhilipsHueAction, probably take the settings type in their constructors and generic parameters, so they need a look as well.

A test should check that JSON written before the rename still deserializes into the renamed settings types with the same field values. It should include the version-0 path with no meta block, and show that a serialize/deserialize round trip gives identical JSON. A full compile is the main check that no stale reference is left.